The multi-select fragment in the lanrazo screen no longer compiles. Its view-binding class and its `show` helper are imported from packages that no longer provide them. The file needs to build again against the current module layout, with no change to its behaviour.

The fragment imports `FragmentLanraZoMultiSelectBinding` from the local bike databinding package and `show` from a bare `util` package. Neither resolves any more. The binding appears to be generated as `LanraZoMultiSelectBinding` under `app.databinding`, probably because the layout was renamed or moved into another module. The `show` extension now sits alongside the other helpers in `app.util8`, such as `snack`, `configureDialogTheme` and `popBackStackInternal`.

I could rename every use of the binding type in the body. Importing it under an alias keeps the old name, so only the import lines change and the body stays the same. The risk of a clash is small. For `show`, I point the import at `app.util8`. I still need to check that the signature there matches the current call sites and that nothing else in the file uses a bare `util` import. Other fragments probably need the same fix. A compile plus a quick check that the screen inflates and the dialog shows is enough to confirm it.